The shared app helpers and the base activity hooks now go by new names, which makes login checks, sharing, title-bar setup and reading launch extras consistent across screens. The special column detail screen still calls the old names, so it no longer builds. Bring this screen in line with the current names. Its behaviour must stay the same. Favorite, share, the bottom button, follow and profile taps all still require login. The follow button is hidden on the user's own column. The column id is read from the same extras key that createIntent writes.

Today SpecialColumnDetailActivity overrides readArguments to pull "special_column_id" out of the extras bundle into lessonId. It gates the favorite icon, the bottom button, the follow button and the user-info row behind AppUtils.requireLogin(true). Sharing goes through AppUtils.share with the shared_url, a "掌球课程：" title and shared_cotent. The title bar is styled with changeTitleBarStyle once the detail loads. The follow button is hidden when AppUtils.isCurrentUser matches the author. All of these names have been renamed in the shared base activity and in AppUtils, so this file breaks. The sibling screens are already moving. LessonDetailActivity now calls checkLoginOrJump and launches this screen through SpecialColumnDetailActivity.start. The new cold-knowledge screen overrides parseExtras.

The fix is a straight rename with arguments unchanged. readArguments becomes parseExtras, keeping the super call and the key. requireLogin(true) becomes checkLoginOrJump(true) at each of the four click sites, and the early return@clicks stays as it is. share becomes shareWebPage with the same parameters. changeTitleBarStyle becomes setTitleBar with the same titleBar id and flag. isCurrentUser becomes isCurrentUserId. I could keep deprecated aliases under the old names in AppUtils and the base class, but that would leave two names for the same thing, which is what the rename is meant to end. So I update the callers instead. I still need to check that each new name has the same semantics as the old one. In particular, checkLoginOrJump(true) should still navigate to login and return false when logged out. shareWebPage should take the parameters in the same order.

I keep the surrounding logic exactly as it is. setupTabs still runs after columnDetail is assigned, because the tabs serialise it. The follow listener is still rebound on every load, so it reads is_follow from the latest response. The empty-lessons branch on the bottom button is unchanged. I'm not reworking any of that here.

Other callers of the old names, such as any remaining launcher.start users and other screens, probably need the same treatment. A project-wide search should confirm that nothing still references them. For verification, the build must pass. A logged-out tap on each of the four gated views should route to login without acting. Sharing should still carry the same url, title and description. The follow button should stay hidden on the user's own column. Launching via createIntent should still load the intended column id.